When the drawing application is closed with unsaved changes, the save-and-exit flow is unreliable. Choosing to save can let the program exit before the file has finished writing, or exit twice. During forced termination, the process can be killed while the save is still in progress, so work may be lost. Closing the save prompt with the window's close button instead of a button can also throw an exception. Exiting should wait until the save has completed, happen exactly once, and dismissing a prompt should count as a close or cancel rather than crash.

Today, when the user chooses to save on exit and the file already has a .tmb name, two near-identical handlers start a bare Thread. It calls saveToNamedFile with a null action and then calls exitDraw directly. The save-as path does the same synchronously: saveToNamedFile(fileName, null, true) followed by exitDraw(). The order is only right if saveToNamedFile blocks until the write is done. It takes a completion-action argument, so it probably runs the save asynchronously and fires that action when it finishes. If so, exitDraw may run while the save is still in progress. The cleaner fix is to pass exitAction as the completion callback in all three places and drop the extra thread. I still need to confirm that exitAction exists in MainForm and simply calls exitDraw, and that saveToNamedFile invokes it only after a successful write.

terminate() has a related problem. When queryChanges is true it prompts and saves, then falls through to exitDraw and runs JDrawKiller, which can kill the process mid-save. If the prompt now hands off to a save that exits on completion, terminate must return right after the prompt. I should check what happens on the "don't save" and "cancel" paths of promptToSaveChangesAndForceExit. Returning early means those paths now decide the exit themselves, and JDrawKiller is skipped in that branch.

Both prompt helpers cast saveAsDlg.getValue() straight to Integer. A JOptionPane returns null or an uninitialized value when the dialog is dismissed by closing the window, so the cast or the intValue call fails. The first helper should return CLOSED_OPTION and the second CANCEL_OPTION in that case. Callers must treat those values as "do nothing."

Tests should check three things. Exit happens only after the save callback runs. Exit happens once, not twice. Dismissing either dialog returns the closed or cancel value rather than throwing.